The verse list adapter is hard to read because its local variable names say nothing about what they hold. In the bind method the row type is stored in a capitalised `ViewType` that looks like a class name. The Flurry click-logging block uses numbered copies such as `model2`, `pInfo2` and `params2`. The plain-row holder is `verseHolder2`, and the create method uses `v1` and `viewHolder1` for every branch. I want these locals to have clear, descriptive names, with no change in behaviour, so the adapter is easier to maintain and matches the naming being adopted in related classes.

Right now `onBindViewHolder` reads `holder.getItemViewType()` into a local called `ViewType` and compares it against `viewTypeCard` and `viewTypePlain`. The capital letter makes it look like a type, not a value, and it sits right beside the field names it is compared with. I'll call it `rowType`. That name says what the value is, and it avoids a clash with the `viewType` parameter of `onCreateViewHolder`. The card branch binds a `CardVerseViewHolder` named `verseHolder`. The plain branch binds a `PlainVerseViewHolder` named `verseHolder2`, so the "2" only tells it apart from the other branch. I'll rename that one `plainHolder`, because the two are different holder classes and the name should say which one it is.

Inside the card row's click listener there is a Flurry logging block. It collects device fields (`Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, `Build.ID`), the package info, the verse fields `correctCount`, `questionCount` and `startedDate`, and date and time formatters, then puts them into a map and logs "Bible Verse Clicked". Every local there except `activity3` and the caught `e` has a trailing "2", which is probably there to avoid clashing with similar names earlier in the listener. I'll prefix them with `flurry` instead: `flurryModel`, `flurryManufacturer`, `flurryVersion`, `flurryDevice`, `flurryPackageInfo`, `flurryBookNo`, `flurryChapterNo`, `flurryVerseContent`, `flurryDateFormat`, `flurryNow`, `flurryTimeFormat` and `flurryParams`. The prefix still keeps them apart from any earlier locals, and it also says what they are for. The comment above the `app_Version` put names the package info variable, so I'll update its wording to the new name. The map keys and the event name must stay exactly as they are, because those strings are what the analytics side receives.

In `onCreateViewHolder` all three branches declare `v1` and `viewHolder1`, and they differ only in the layout they inflate (`bible_list_item`, `bible_list_item_without_card`, `read_chapter`) and the holder class they build. I'll use `rowView` and `rowHolder` in every branch. Each branch is its own scope, so reusing the names is legal and keeps the branches parallel. The inflation with a null parent stays as it is, along with the comment that explains it. Changing it would be a behaviour change, not a rename.

I could have pulled the Flurry block or the repeated bind logic into helper methods, since the code has plenty of duplication. But that changes structure and control flow, and it makes the change much harder to review. Keeping this strictly to renaming means the change can be checked line by line with nothing else mixed in. In related classes the Flurry map in the dictionary click listener gets the same `flurryParams` name, and the second adapter's `_passageDisplay` becomes `sheetTitle`, so the naming stays consistent across the code.

The main risk is a rename that misses a use, or one that collides with another name in scope. The anonymous `OnClickListener` classes capture locals, so every captured variable must still be final or effectively final under its new name. `position` is final and the holders are declared final, so that does not change. I also need to check that the new `flurry*` names don't shadow fields or earlier locals in the listener. I'll search the file for any remaining `verseHolder2`, `params2`, `pInfo2` or `v1` to make sure none are left.

Tests should show that nothing changes. Each view type should still create the right holder class from the right layout, plain rows should bind text, icons and colours the same way, and a card click should log the same Flurry event name with the same parameter keys and values.